When the dashboard page asks to open a widget full-screen, the widget ignores the page's current time frame and uses whatever range the link implies. It should show the same range as the page, live unless the page's frame is paused, so both views agree.

Today JsBridgeMessageHandler converts message.link through DashboardDetails into a descriptor and copies only the message's template variables onto it. A null set becomes an empty map. The message also carries a timeFrame with start, end and paused, but nothing reads it. The descriptor's range therefore comes only from the URL, which is why the full-screen graph drifts from the page. An unparseable link is still logged as "Invalid url" and dropped, and that stays as it is.

I'd rather not parse the frame in the handler. I plan to add a copy overload next to the existing template-variables one. It takes both the variables and the timeFrame and builds a TimeRange from the epoch-millisecond start and end. It sets live to the opposite of paused and keeps type and mobileEmbedView. The handler then only needs to pass message.timeFrame. The test should send a frame two hours long and check that the widget's POST body asks for a from–to span of about two hours. A small tolerance covers "now" moving between the two.